When the nearby-places trip screen is recreated, for example after a configuration change or process restore, the system restores the old map fragment and the screen also adds a fresh one. Two maps end up stacked in the map container. After recreation there should be one map, with the restored one reused.

The activity's setup unconditionally builds a new map through MapFragmentFactory.getMapNearFragment() and adds it to llMapContainer under the tag "mapFragment" with commitAllowingStateLoss. On recreation, the fragment manager has already reinstated the previous "mapFragment", so a second instance is layered on top. The mapFragment field then points only at the new one, while the restored one stays alive underneath. The fix is to first look up "mapFragment" by tag. If a fragment is found, I cast it to MapNearBaseFragment and reuse it. I create and add a new one only when nothing is there. A tag lookup fits here because the fragment is already added with that tag. The related traffic and taxi fragments do the same lookup with findFragmentById on their container, since their adds carry no tag.

The cast assumes that whatever sits under that tag is a MapNearBaseFragment. The factory presumably always returns one, but that still needs a check. Any listeners or data the screen hands to mapFragment later have to be wired on both paths so the restored map is not left unconfigured. I need to confirm that setup happens after this block rather than inside the add branch. A test should recreate the activity and assert that the container holds exactly one map fragment, and that the field refers to that same instance.